The widget's previous-track callback still works against the old MediaItemSource player wrapper. The rest of the app is moving to media3's MediaController. The callback should take a MediaController, seek to the previous track (or the last one), and recover the player when that seek fails. Without that, the widget button breaks once the wrapper is gone.

Right now, case 0 of invoke casts its argument to MediaItemSource. It asks PlayerUtils.isHandled, and when that returns false it clears SimpleMusicPlayer.actionPending and calls reset() on the source. The other callbacks I'm touching switch to androidx.media3.session.MediaController, and DeferredCallback hands out a MediaController from awaitController. So this cast would fail as soon as a controller arrives. I'll change the import and the cast to MediaController.

The check becomes PlayerUtils.seekToPreviousOrLast, which does the seek and reports whether it succeeded. The recovery call becomes prepare(), because MediaController has no reset(). This matches the pattern WidgetQueryFunction describes: clear the pending-action flag and call prepare() only when the seek fails. The WidgetPlayReceiver.defaultFlag read stays as it is, and ids outside 0 to 4 still reach the default branch.

A test should pin down two cases. A successful seek must leave actionPending untouched and must not call prepare(). A failed seek must clear the flag and call prepare() exactly once.